The project is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to ImageView, TextView, Button, RelativeLayout and so on, even though the lookup can infer the target type from the assignment. There are also stray float casts like (float) 1, and Integer values boxed by hand with new Integer(i). This adds noise and triggers redundant-cast and deprecation warnings throughout the activities and the pager adapter. Tidy these up across the codebase so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

In this pager adapter, instantiateItem inflates R.layout.pager_item and then looks up ivQuest, iv1 to iv3 and tv1 to tv3. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. getPageWidth returns (float) 1. isViewFromObject compares view against ((View) object). None of these casts do anything. With the generic findViewById signature, the assigned variable's type drives inference, and in practice that yields the same checked cast the explicit one did. The float cast on an integer literal is a compile-time conversion that a 1f literal expresses directly. And == on references compares identity, so casting object to View before comparing changes nothing.

I only want to remove noise, not touch logic, so I'll keep the calls exactly as they are. I'll drop the cast prefixes, write 1f for the page width, and compare view == object directly. I could rewrite these lookups with view binding or a holder pattern, but that would change structure well beyond what is asked. The point is just that lint stops flagging redundant casts. The same treatment applies to the other activities that do the same thing. Those are Quiz_Activity, Quiz_ActivityNew, SplashActivity, LearningActivity and MoreApps. There, new Integer(i) becomes autoboxed i, because that constructor is deprecated and list.add(i) on an ArrayList<Integer> boxes for me. (float)0.7 becomes 0.7f in the setSpeed call. In MoreApps the comment says "Each cast assumes…", so I'll reword it to talk about lookups, or it would describe code that no longer exists.

I need to watch the edge cases. Dropping the cast means type inference has to pick the right type. In an array initializer like new ImageView[]{...} the element type supplies the target, so that works. For the TypeWriter field in SplashActivity the field's declared type supplies it. If a layout id ever points to a view of a different class, the failure is still a ClassCastException at the assignment, just as before. Null behaviour stays the same too: a missing id still gives null, and the following setBackgroundResource or setOnClickListener still throws. The comment about Color.parseColor needing a valid string still holds, since I'm not touching that code. All of this relies on the compile SDK being new enough for findViewById to be generic, which the project probably already targets. I should confirm it in the build config.

Other files are probably affected too. I'll grep the rest of the source for remaining (X) findViewById patterns and boxed constructors so the cleanup is consistent.

For testing, there is no new behaviour to pin down. A compile plus a smoke run of the pager is enough to show every page still builds and click handlers still fire. The quiz shuffle should still take a list of 0..n-1 indices, and the splash screen should still animate. If an instrumented test already swipes through the pager, it should pass unchanged.